The notifications dialog page fragment still builds against the old Android support library, which the notifications package is leaving for AndroidX. Its custom-URL handling also calls `UrlUtil` with an argument list that probably no longer matches. The page should compile against AndroidX and keep routing `melvovio://` links taps.

`NotificationDialogPageFragment` extends the support-library `Fragment` and imports it from `android.support.v4.app`. The sibling notification classes, such as the pager adapter and `NotificationWebView`, are switching to `androidx.fragment.app` and the related AndroidX packages. This fragment is probably hosted through one of those AndroidX `FragmentManager`s, so it has to extend the AndroidX `Fragment` too. A straight import swap is enough, because nothing else in the class depends on the package name.

In its WebView client, `shouldOverrideUrlLoading` passes `melvovio://` URLs to `UrlUtil.getInstance(getActivity()).handleCustomUrl(url, false)` and returns true. `handleCustomUrl` now seems to take five arguments: the url, a nullable second value, the boolean, a source string and a context. This page has no value for the second slot, so I pass null. I pass "unknown" as the source and `getActivity()` as the context. I keep false for the boolean. I still need to check what the null and "unknown" mean inside `UrlUtil`. A test should confirm that a `melvovio://` URL is consumed (returns true) and that any other URL still falls through to the WebView.